The CardAdapter and the other list adapters in the adapter package spell out the full easyrecyclerview package path for RecyclerArrayAdapter and BaseViewHolder. This makes the class headers and method signatures noisy and hard to scan. They should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now CardAdapter extends com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<CardEntity>, and its OnCreateViewHolder override returns com.jude.easyrecyclerview.adapter.BaseViewHolder, both written as fully qualified names. The method always returns a new CardViewHolder for the parent and ignores viewType. Nothing is broken; the long names are only clutter. I'll import both types and use the simple names in the extends clause and the return type. The constructor, the override and the holder it creates stay as they are. I'm not adding a shared base adapter: each class differs in its entity type or holder, and the wanted change is readability, not a new layer.

The same cleanup applies to the sibling adapters, including the raw PlainEntityAdapter, and probably to others I still need to check. I need to make sure no other class in the package named RecyclerArrayAdapter or BaseViewHolder would clash with the new imports. There is no behaviour change to test. A clean compile plus a quick look that every list still inflates its usual holder should be enough.